The Health History tests cover only the exercises screen: adding an entry, seeing it listed, and opening the graph. Immunizations, Procedures and Family History have the same list-and-form flow and no coverage. A regression in any of them would go unnoticed: a missing required-field message, a record that does not show up after saving, a read-only view that can still be edited, or an edit or delete that does nothing. The full lifecycle of a record on each of these three screens should be exercised, from the first add through to delete.

Today the test class has helpers for opening a Health History screen, pressing menu items, reading a row's text, waiting for conditions and pressing Done on a picker. There is one flow test for exercises. It saves a form, hands the result back to the list through `finishInto`, checks the row, and opens the graph. `finishInto` takes a `requestCode` argument that it never uses. It waits for the form to finish and asserts `RESULT_OK`. Then it feeds the next started activity's intent back to the list as a result.

The three screens I want to cover share one shape. A "+" menu item opens an add form, and saving with the required field empty shows an alert. A filled form saves and returns to the list. Tapping a row opens the same form read-only. Edit mode, with the action bar's Edit or Delete, changes or removes the row. Writing that out three times would be long and would drift, so I'll use one parameterised helper, `keep`. It takes the screen index, the list and form classes, the expected empty-field message, a lambda that fills the form, the field id shown in both row and form, the text shown there, a lambda that changes the record, and the text expected afterwards. A small `Form` interface whose `fill` throws `Exception` lets the lambdas call the other helpers freely. `type` sets text on a field. `pick` clicks a picker field and accepts it through the existing `done()`.

For editing and deleting, the list needs edit mode. `act` presses the "Edit" menu, populates the ListView, taps the first row, and idles the main looper. It then finds the action bar items through the internal `ActionMenuItemView` class by name. The Edit item in the action bar has the same label as the menu entry, so I locate "Delete" first and search its parent for the wanted action. That confines the search to the contextual bar. Searching the whole decor view could hit the wrong item.

After the update, the list probably reloads its data in its resume path, not from the result alone. So `keep` builds the list through an `ActivityController` rather than a plain start, which lets me call `pause().resume()` before waiting for the changed row text. I'm inferring that reload behaviour and should confirm it in the list activities. Since `requestCode` is dead weight, I'll drop it and update the exercises call site.

Some edge cases matter. The read-only check should assert both the shown text and that the field is disabled, since that is the point of tapping a row. For Family History, relationship is the required field and is set by a picker, so the shown field is the relative's name instead. I should check that `pick` on `R.id.relationship` really does produce a choice through `done()`. The add form's intent comes from `peekNextStartedActivityForResult`, so `finishInto` can still consume it with `getNextStartedActivityForResult` when handing back the result.

The test pins down the whole lifecycle per screen. The exact messages "Type is required.", "Condition is required." and "Relationship is required." come from the alert. The row shows the saved value, and the row opens a disabled form with the same value. After update and resume, the row reflects the change, and delete leaves the list empty. The screens run in sequence, at indices 2, 3 and 4, under one signed-in user.